In `showAd`, the variable that picks the ad unit reads `Calendar.MINUTE`, but it is named `seconds`. The comment above it correctly says it holds the minute of the hour. The mismatch makes the time-slot logic easy to misread, and someone could "fix" it to use seconds and silently change which unit is served. The name should say what the value is. Which unit each minute maps to must not change.

Right now `showAd` gets `Calendar.getInstance().get(Calendar.MINUTE)`, stores it in an int called `seconds`, and runs it through a chain of range checks. Those checks give `id` one of nine unit strings: 0–6, 7–12, 13–18, 19–24, 25–30, 31–36, 37–42, 43–50, and anything above 50. The comment above it already describes the value as the minute of the hour, and says minute 45 lands on the eighth unit. So the code works; only the name disagrees with the call and the comment. That mismatch is the whole problem. A reader who trusts the name will think the rotation is per-second.

I'm renaming the local to `minute` in the declaration and in every comparison. The other fix the name suggests is to switch the call to `Calendar.SECOND` so it matches the name. That would change which unit is shown at any given time, and the comment shows minutes are what's intended. I'm keeping the bounds exactly as they are, including the slightly wider 43–50 slot and the open-ended `> 50` branch, because this is meant to be a naming-only change. Since the variable is local, nothing else in the class or project should need updating.

A test should pin the mapping at the edges to prove behavior is unchanged: minute 0 and 6 give unit 1, 7 gives unit 2, 45 and 50 give unit 8, and 51 and 59 give unit 9. Because the minute comes straight from `Calendar.getInstance()`, such a test probably needs a way to supply the time. That is worth a look, but it is outside this rename.